When loading stream info for a track fails, the request never finishes. Only error codes -3 and -1 are noted, and the listener does nothing else. The pending task and item stay set, and the user gets no feedback. Every error should end the request cleanly and show the error toast.

Right now the stream listener's onError records the url in lastBad7Html for codes -3 and -1 and ignores every other code. It never clears infoTask or gettingInfoItem, and it never shows anything to the user. The success path and the cancel listener both reset that state, so after an error the activity probably still looks busy with the item and nothing is reported. I'll keep the -3/-1 bookkeeping as it is. After the switch, for any code, I'll null infoTask and gettingInfoItem and post Radio75030ToastRunnable through runOnUiThread, because the callback may arrive off the UI thread. The cancel listener already clears these two fields directly, so I'm doing it the same way here instead of routing through a helper.

The listener interface's success method is now onLoaded, so I'm renaming onStreamInfo to match. It will call radio.updateTrackInfo(item, streamInfo) directly. A test should check that an arbitrary code, not just -3 or -1, clears both fields and posts the toast. It should also check that -3 and -1 still set lastBad7Html.